Several test classes borrow shared helpers from SyllabusTest by reaching into it: granting storage permission, fetching a laid-out list row, and reading a view's text. MediaTest even repeats the permission grant inline. These helpers belong with the common test base so every test can use them without depending on another test class.

Right now SyllabusTest defines package-private static helpers: allowStorage, which grants READ/WRITE_EXTERNAL_STORAGE through shadowOf on the application; row, which finds a RecyclerView, idles 50 and returns the item view at a position; and text, which reads a TextView by id. AssignmentTest and ExamRoutineTest statically import row and text from SyllabusTest and call SyllabusTest.allowStorage(). MediaTest copies the grantPermissions line directly. That couples unrelated tests to SyllabusTest, and it duplicates code.

All of these classes already extend AppTestCase, so I'll move the three helpers there as protected static methods. Subclasses can then call them unqualified, with no static imports. That is cleaner than making a separate utility class. In AppTestCase I need imports for Manifest, RecyclerView and RuntimeEnvironment. I also need View and TextView there, which are probably already imported, so I should check for duplicate imports. The callers then drop the SyllabusTest imports, and MediaTest drops its Manifest and RuntimeEnvironment imports. Other subclasses that may use these helpers still need a look. Behaviour doesn't change, so the existing tests passing unchanged is the check.